On the add-maintenance screen, picking a next maintenance date shows the value in the row, but the date is dropped when the record is saved. The saved maintenance record should include the chosen next maintenance date, so reminders and later views have it.

In the date picker callback, case 4 writes the chosen date into mRowNextTimeAction and into the nextTime field. The comment there already admits the problem: the save path fills wxandbyEntity with estimate_time, lease_at and return_at, and then serializes it with JSON.toJSONString, but nextTime is never copied into it. So the date the user sees is never sent. The simplest fix is to assign nextTime to next_maintain_at on the entity next to the other date fields, matching how leaseDate and returnDate are handled. I also drop the now-stale comment. I should check that the entity class has a next_maintain_at field and that the server expects that name. If no date is picked, nextTime probably stays unset and gets sent as empty, the same as the other optional dates.

The instrumented maintenance test should pick a next time in mRowNextTimeAction, say Api.day(90), before saving. It should then assert that the stored record's next_maintain_at equals that date.